Two dispatch branches in TaskRunner2 cast their arguments to the wrong types. Branch 8 treats its receiver as a thread syncer, when callers actually pass a dialog wrapper with dialog options. The shortcut-reassignment branch reads the wrong object as its third argument. At runtime these casts fail, so dialogs cannot update and shortcuts cannot be moved to another key. Both branches should match what their callers really pass.

TaskRunner2 implements ValueProvider3 and chooses behaviour by case number. In case 8 it casts first to ThreadSyncer and third to SyncRequest, then calls sync. The objects arriving there are a DialogWrapper and DialogOptions, so the branch should cast to those types and call updateParameters. ValueProvider3 for second and LayoutDirection for fourth stay as they are. I am keeping the local name threadSyncer because renaming it changes nothing at runtime. In the shortcut branch, third is read as a ThreadLinkRef whose item is a ShortcutItem. What is really passed is a KeyCapture, and the value needed is its chord, a KeyChord. The move logic after that reads item from that single local.

I need to check that the code which moves the item between keys accepts a KeyChord where it used to get a ShortcutItem. I also need to check that the code building case 8 and this case passes arguments in the order these casts expect. A test should drive case 8 with a DialogWrapper and check that updateParameters receives the options and direction. Another should drive the shortcut case with a KeyCapture and confirm that its chord moves from the old key to the chosen key, with no ClassCastException in either case.